Downscaling a bitmap to fit a width and height limit can leave it too wide. When the image is over the height limit, the width is never checked, so a wide image can still overflow its box. Both sides should end up within their limits.

Right now the scale factor comes from the height alone whenever h exceeds height. The width is considered only in the else branch, when the height already fits. So for 400x200 into 100x150, height gives 75% and the width is never checked, which leaves it 300 wide. But when both sides overflow, the result can go wrong. An image taller than its limit and also much wider gets a height-based factor that leaves it too wide. The comment says this height priority is deliberate, but it breaks the aim of fitting inside the box.

The fix is to check the width on its own, not as an else branch, and take the smaller of the width factor and whatever scale already holds. Scale starts at 100, so a bitmap that fits still keeps 100 and is returned as the same instance. Integer percentages still truncate. The comment needs rewriting to say the side most over its limit sets the factor. A test should cover the case where both sides overflow and width is the tighter one, for example 400x300 into 100x150, which should give 25%. It should also keep the 200x300 case at 50% and keep returning the same instance when nothing overflows. Callers that relied on height priority probably need a look.